The photo crop dialog's mode chip label uses a font weight whose reference is unclear, and its corner-clipping helper comes from a package that probably doesn't resolve. Role avatars should be croppable before upload, so the dialog has to compile and render properly.

The crop dialog file imports `androidx.compose.ui.text.font.r_2` and sets the `CropModeChip` label's `fontWeight` to `r_2.e`. I can't tell what that weight means, and it is probably not a real symbol. It also imports `cornerClip` from `common`, which probably doesn't resolve either. Meanwhile the role setup screen is being changed to send a picked avatar through `PhotoCropDialog` before calling `UploadRoleAvatar`, so this file has to build. I'll use `FontWeight.Medium` for the chip label, a common weight for a small 12sp chip.

For the clip helper I'll import `modifiers.roundedCorners` aliased as `cornerClip`. That leaves every call site in the dialog untouched, instead of renaming each one. I still need to check that `roundedCorners` takes the same arguments and returns the same modifier shape as the existing calls expect. The other pieces also need to line up: `loadCropSource` becomes internal so role setup can call it, and the mask drawer and `cropImageBitmapAsync` are added. A test should confirm that the dialog opens from role setup, that the chip label renders at medium weight whether selected or not, and that the corners clip as before.